The realtime API clients build their one-entry "request" body maps through unclear helpers, `xk1.i_2` and `yk1.h0_2.E`. The clients should use the standard Kotlin pair and map-building calls instead, so the request wiring is readable and easier to maintain.

In `getLocalizationFile$lambda$1`, `FebrezeClient` checks `api` and `requestId`. It then passes `api.getLocalizationFile` a map made by `h0_2.E(new i_2<>("request", request))`. Its nearby code and comments show what these stand for: `i_2` is a key/value pair and `h0_2.E` builds a map from it. I'll swap them for `kotlin.Pair` and `MapsKt.mapOf`. The body stays a single-entry map keyed "request" holding the same request object, and the null checks stay where they are. I only change these references, not the way the call is made.

The same pattern runs across many clients, so the change has to cover all of them together. Two cases differ. The engagement client passes an array of pairs and a `h0_2.C()` value, which becomes `MapsKt.emptyMap()`. The ads client's `a0_2` result type becomes `Unit`. I also need to check every remaining use of the `xk1`/`yk1` names. A test should confirm the API receives exactly one entry, "request", mapped to the given request.